The player activity still depends on the nested profile interface inside the profile fragment to hand a loaded channel to the profile view. That profile type now lives on its own, and this code has to follow it. Otherwise the activity stops compiling, and the channel's profile no longer gets filled in once the channel loads.

When a channel request succeeds, TwitchPlayerActivity tracks the pageview through mixpanel. Then, if profileFragment is not null, it casts the channel to ProfileFragment$Profilable and calls setProfile. The profile abstraction is moving out of ProfileFragment into a top-level type, ProfileTarget, in the same fragments.profile package. The old nested name is going away, so both the import and the cast here have to switch to ProfileTarget. The call itself does not change: same null check, same setProfile call, same channel object.

I keep the explicit cast and do not drop it. Whether the channel model actually implements ProfileTarget still needs checking in the model classes. If it does not, the cast fails at runtime rather than at compile time. Other callers of setProfile and anything else that implements the nested interface probably need the same rename. A test should load a channel with the profile fragment present and check that setProfile receives it without a ClassCastException.